When resource goods are saved through the BFF, the weight unit (partsnameWeightunit) and goodsProperty5 are not carried along. An order-goods export therefore cannot show them unless they are put into the stored data by some other route. Saving should accept both fields, so that an exported row shows the supply weight with its unit (for example "2.5kg") and the goodsProperty5 value. Rows without these values should still export as blank cells.

Today goodsProperty5 and partsnameWeightunit live only on RsResourceGoodsReDomain, not on the base RsResourceGoodsDomain. The save path is probably bound to the base domain, so these keys in the incoming JSON probably get dropped. The export test hides this: it saves the second goods record with the stock fixture, then writes goodsSupplyweight 3 and partsnameWeightunit "kg" straight into the backEnd "rs.resourceGoods" table. I'll move both fields, with their getters and setters, up into RsResourceGoodsDomain. I'll delete them from RsResourceGoodsReDomain so the subclass doesn't declare a second copy of each field. Since ReDomain extends the base, its users should still see the same accessors. I could add the fields to whatever request type the save uses, but keeping one declaration in the shared parent is simpler. I should still check other users of ReDomain for anything that relies on the fields being declared there.

In the test I'll stop patching the table for the second record. Instead I'll send partsnameWeightunit "kg", goodsProperty5 "Q235" and goodsSupplyweight 2.5 in the save payload, by splicing them into the GOODS template. The assertion should then require "2.5kg" in column 6 and "Q235" in column 3 of row 2. A decimal weight also checks that 2.5 is not rounded or shown with extra zeros. The first row, with pricesetNprice and gmtCreate removed, must still give empty strings in its checked cells.